The splash screen activity is hard to read because its names don't say what things are. There is a field called `time` that actually holds when the login request started, a local `dtime` for the splash delay, a Runnable named `Login` that looks like a type or method, a capitalized `GotoHome`, and network-test callbacks whose flag is just `aBoolean`. Please rename these so they describe their purpose and follow normal Java field and variable naming. Behaviour must stay exactly the same: the same delays, the same navigation to login or home, and the same handling of the intranet and external network checks.

This activity starts two NetWorkTestAsy tasks, one for the external address and one for the intranet. Whichever reports success in onPostExecute cancels the other if it is still running. Later an auto-login task records the current time in onPreExecute. In both MyonPostExecutenull and MyonPostExecuteOk it then works out how much of a 3000 ms splash window is left. If the elapsed time is 3000 or less, the delay is 3000 minus the elapsed time. Otherwise the delay stays 0. The code then posts either the login Runnable or the home Runnable on a new Handler. When there is nothing to auto-login with, it posts the login Runnable after a flat 3000.

Nothing here is broken. The problem is that the names hide the intent. `time` could mean anything, but it is really the moment the request started, so I'm calling it requestStartTime. `dtime` becomes `delay`, which is simply the argument handed to postDelayed. The Runnable fields `Login` and `GotoHome` use capitalized names that read like classes, and `Login` also sounds like an action on the user rather than "navigate to the login screen". I'm renaming them gotoLogin and gotoHome so they match each other and follow lowerCamelCase. The `aBoolean` parameter in both onPostExecute overrides becomes `reachable`, because the existing comment next to it already says it means the connection got through.

I thought about going further and pulling the duplicated remaining-time calculation into a helper, or turning 3000 into a named constant. Both would be reasonable, but they change the structure rather than just the names, and the request is to keep behaviour and shape identical. So I'm keeping this to a pure rename. Each condition keeps its exact form: the `<= 3000` test and the `3000 - (currentTime - requestStartTime)` subtraction stay as they are, and the delay still starts at 0. That keeps the edge cases the same. At exactly 3000 ms elapsed the delay is 0, and past that it also stays 0.

What I have to be careful about is catching every reference. The Runnable fields are used in three postDelayed calls: the null-result callback, the success callback, and the else branch. I also have to check that no other part of the class still refers to `Login`, `GotoHome` or `time`, for example a removeCallbacks in onDestroy. These are private fields, so no other class should be touched. The anonymous inner classes reach requestStartTime through the outer instance, just as they did with the old field, so the capture works the same way. Renaming the override parameter has no effect on the signature that NetWorkTestAsy declares.

A compile is the main check, since a missed reference would fail there. If I wanted a behavioural test, it would pin down three things. When the request returns quickly, navigation should wait until about 3000 ms after onPreExecute. When it returns after 3000 ms, navigation should happen right away. When there are no saved credentials, the login screen should open after 3000 ms. The mutual cancellation between the two network probes should also still depend on the reachability result, exactly as before.